The music fragment imports several ExoPlayer and AndroidX types under made-up aliases. ExoPlayer is imported twice, as ExoPlayerImpl and as LivePlayer, and ContextCompat is renamed ColorResolver. Someone reading the code sees "ExoPlayerImpl" next to "LivePlayer" and may assume these are two different player classes, when they are the same type. The aliases also hide which library a call belongs to, and they make searching for a type hard. The file should use the real class names everywhere, with no change to how playback, the back button, renderers or the visualizer behave.

Today the fragment imports ExoPlayer twice under two aliases. The `player` property is declared as LivePlayer, and most uses cast it to ExoPlayerImpl. Other aliases rename existing types as well: AudioSinkBuilder for DefaultAudioSink.Builder, BackPressCallback for OnBackPressedCallback, ColorResolver for ContextCompat, MediaItemInfo and MediaMetadataInfo for MediaItem and MediaMetadata, PlayerBuilder for ExoPlayer.Builder, PlayerEventListener for Player.Listener, and RenderersFactory for DefaultRenderersFactory. Because of these names, `(player as ExoPlayerImpl).release()` reads like a downcast from some interface to a concrete class. In fact it casts a value to its own declared type.

The problem is only about naming, but it misleads. RenderersFactory in particular collides with the real ExoPlayer interface of that name. A reader would reasonably think `object : RenderersFactory(...)` implements that interface, when it actually subclasses DefaultRenderersFactory. ColorResolver suggests a custom helper class rather than AndroidX.

My plan is to remove every alias and import the real types. That means importing DefaultAudioSink and writing DefaultAudioSink.Builder(). It also means importing Player and writing Player.Listener, and using ExoPlayer.Builder(...) through the ExoPlayer import instead of importing the nested builders separately. Qualifying the nested classes through their outer types keeps the import list short and makes clear where each builder lives.

I could go further and drop the now-redundant `(player as ExoPlayer)` casts, since `player` is already ExoPlayer. I'm keeping them for now so the behaviour and structure stay identical, and cleaning them up can come separately. The `(player as BasePlayer).play()` casts stay as they are too. The MediaMetadataInfo alias probably has no remaining users, but it is kept as a MediaMetadata import rather than simply going away. That needs a quick check against the rest of the file so I don't break a reference somewhere I haven't looked.

For edge cases, I need to confirm that no local name in the file clashes with the restored real names. In particular, the local `val exoPlayer` variables must not shadow the `ExoPlayer` type. Kotlin is case-sensitive and resolves types separately from values, so `val exoPlayer = player as ExoPlayer` is fine. `Player.Listener` needs `com.google.android.exoplayer2.Player` imported, and nothing else in the file may alias it. The `this::player.isInitialized` check and the renderer setup, including `setExtensionRendererMode(2)` and the sink built with `AudioCapabilities.getCapabilities(context)`, stay unchanged. The seek to `-9223372036854775807L` also stays unchanged.

No other files need to change, because the aliases were file-local. A test only has to confirm that the build compiles and that behaviour is unchanged. That covers the player building with the custom renderers factory, back press stopping the player and finishing the activity, a single song playing with shuffle hidden and repeat modes set to 0, and a playlist seeking to startIndex with shuffle shown and repeat modes set to 2. Since this is purely a rename, the existing instrumentation or a manual playback check should be enough.